Wallet screens open the ad-gated dialog by going through the `RPDialogLauncher` object. Some import it plainly and others under aliases such as `AdDialogHelper`, `AdsDialogHelper` or `DialogShower`. That makes the same call hard to find and keep consistent. Every call site should use the `app.ads2` top-level `showDialog` function instead, with behaviour unchanged.

WalletFragment imports `RPDialogLauncher` under the alias `AdDialogHelper` and calls `AdDialogHelper.show(...)` in two places. One is chained off a dialog's `also`, and the other is in the withdraw-success path, which passes the activity's `supportFragmentManager`. The other wallet screens and callbacks do the same under different names. I want one spelling everywhere, so I import `app.ads2.showDialog` and call it with the same arguments in the same order. An alternative is to settle on a single alias for the object, but that keeps the object-qualified form around. I assume `showDialog` has the same parameter list, and I still need to confirm that in the `app.ads2` source.

Every file that called `RPDialogLauncher.show` changes at the same time. CWalletActivity still imports `RPDialogLauncher`, so it may use the object for something else, and I need to check before removing that import. Nothing in the logic changes, so a compile plus a quick check that the withdraw-success dialog still appears from this fragment is enough.